In Weapon's random-attribute generation, the local variable holding the drawn number of attribute rolls is called `chance`. That reads like a probability, but it is an integer count. It drives both the roll loop and the rarity assignment, which makes the code and its comments misleading. Rename it so it plainly reads as the number of modifiers, with no change in behaviour.

Right now the code picks a value from the weighted array {0, 1, 1, 1, 1, 2, 2, 3, 4} and stores it in `chance`. The loop runs that many attribute rolls. An invalid roll decrements `i` and is repeated, so the value ends up as the number of applied attributes. The same value then sets rarity: above 3 gives Epic, above 2 UltraRare, above 1 Rare, above 0 UnCommon, and 0 leaves the item Common. Nothing about it is a chance or a probability. The name makes a reader wonder whether it is compared against a random float somewhere, when it is really a count of modifiers.

I'm renaming it to `modCount` throughout this method: the declaration, the loop bound, the four rarity comparisons, and the comment that says the repeated roll means the variable counts applied attributes only. Since it is a local variable, nothing outside the method depends on the name. I'm not adding a separate rarity variable or restructuring the thresholds. That would change more than the clarity problem needs, and it risks altering behaviour. Helmet probably has a similar loop that could use the same rename, which is worth a look. A test should still pin down that each drawn count maps to the same rarity as before and that invalid rolls are still repeated. The rename itself should have no visible effect.